The listener callback and view getter that hand over the camera's picture sizes have unclear names, onCameraResolution2 and getCameraResolution. These suggest preview resolution or a second variant. The names should say that they carry the list of high-resolution picture sizes, so that callers and implementers read them correctly.

Today BurstView calls listener.onCameraResolution2(mlist) once init runs, and it exposes the same inherited list through getCameraResolution(). That sits right next to getResolution(), which returns the preview size, so the two are easy to mix up. Both burst activities implement the SavingImageListener callback by storing the list as JSON under "key_picturesize_list" for the burst settings screen. In onCameraViewStarted they re-store the list and then call setPictureSize. The data is picture sizes, so I am renaming the interface method to onPictureSizes and the getter to getPictureSizes. The parameter also gets a plain name.

This is a rename only and the behaviour stays the same. Every implementer and caller has to move with it. That covers the interface, BurstView, BurstActivity, BurstLandActivity, the stub listener in BindingLayoutsTest, and the direct calls with null in the two activity tests. The existing tests already cover storing sizes and applying the pick, so they should pass unchanged apart from the name.